The custom views read their XML attributes through a hand-kept attribute id table and hard-coded index numbers. That is fragile: reordering or adding an attribute silently shifts the meanings. SunMoeStepView should read its step-type attribute through the generated styleable resources, by name.

Right now initView calls obtainStyledAttributes with StyleableAttrIds.sunMoeStepView and then getInt(0, -1). A comment has to explain that index 0 means the step type. Nothing ties that position to the attribute. If the array in StyleableAttrIds changes order, sunType quietly reads the wrong attribute. The other custom views, such as SeekBarProgress and TitleLayout, use the same pattern, so this is probably one shared cleanup. The aapt-generated R.styleable.SunMoeStepView array, with its R.styleable.SunMoeStepView_sms_stepType index, is the standard way to get this, and it stays in step with the declare-styleable by construction.

I keep the -1 default. It still means "unset" and matches no case in onFinishInflate, so unset behaviour does not change. The declare-styleable probably has to exist with the name SunMoeStepView and an sms_stepType attribute; I need to check its format and the layout usages. Once every caller has moved over, StyleableAttrIds can probably go. A test should inflate the view with and without the attribute and check that sunType comes out as the set value and as -1.